The adapter behind the address search dialog is called HObtainSurface. The name says nothing about what it does, which is show address strings with a country flag. It should carry a name that describes its purpose, so the dialog and the adapter are easy to read and maintain.

AddressSearchDialogFragment imports HObtainSurface, keeps it in the addressAdapter field, and builds it in its setup code with the application context before attaching it to the RecyclerView and setting an item click listener through WNWarning.OnItemViewClick. The class is a WNWarning adapter over plain strings. Entries with a comma show the text before the last comma followed by a flag. I am renaming the class itself to AddressAdapter, along with its generated ButterKnife view binder, so the fragment has to follow: the import, the field type and the constructor call all switch to AddressAdapter. Nothing about behaviour changes.

I am not renaming WNWarning in the same step, even though its name is just as unclear. That is a wider change with more call sites, and it is better done separately. Other callers of HObtainSurface, if there are any, still need a search and an update. A stale reference would break the build. A compile check and a quick run of the dialog, confirming that results still list and respond to clicks, should cover it.